The font schema class no longer builds against the current XMP property base class. Its empty hook override and every getter and setter still use the base class's older method names, which the shared property API has since replaced. As a result the whole metadata module fails to compile. I want the font schema brought in line with the current base class so it compiles and behaves as before: each font field (family, file name, face, name, type, version string, composite flag) can be read and written, and setters still reject null strings.

Right now XmpFontSchema extends XmpProperty and overrides a method called validate() with an empty body. Every accessor goes through getProperty(KEY) to reach the child node for one field, then calls getValue, setValue, getBooleanValue or setBooleanValue on it. This covers the family, file name, face, name, type and version string fields and the composite flag. Each string setter throws a NullPointerException named after its field before it writes anything, and setComposite takes a primitive boolean.

The base class has probably moved on. Its per-subclass hook is now flushProperties(), and child lookup is getOrAddChild(key). Because validate() carries @Override, it stops compiling as soon as the base method is renamed. Every getProperty call breaks in the same way. The fix is a rename inside this class so it follows the current base API. flushProperties() stays an empty override, since the font schema has nothing to flush beyond what its children already hold.

I could add compatibility aliases to XmpProperty that keep getProperty and validate alive and forward to the new names. I'm not doing that. It would leave two names for one operation in the shared base class and hide the real contract from future subclasses, and other schema classes that were already moved would have no use for them. Renaming the calls here keeps the fix inside this one file, and the method bodies stay otherwise unchanged.

There is one change in meaning I need to keep in mind. The name getOrAddChild says that a read on a missing field creates the child. So a getter like getFontFamily() on an empty schema probably adds an empty child node as a side effect instead of only looking it up. I haven't confirmed what getProperty did in that case, so I'll check that getOrAddChild returns a usable node with a null or empty value rather than throwing. I also need to check what getBooleanValue does on a newly created child with no value, because isComposite() depends on it. If a read on an unset schema now leaves empty children behind, serialization might write empty elements. That needs a look in whatever code walks the children, though it is outside this file.

Nothing else in this class should change. The null checks and their messages stay as they are, and so do the key constants, the composite setter and the javadoc. I'll search the project for any leftover callers of validate() or getProperty() on font schema instances. They would break too, although most likely the base-class rename already updated them.

Tests should pin the round trip for each field: set a value, read back the same string, and check that setComposite(true) and setComposite(false) are reflected by isComposite(). They should also assert that each string setter still throws a NullPointerException for null. Beyond that, a test should cover reading a field on a newly constructed schema, so the behaviour for unset values is stated on purpose rather than left to chance. Finally, it should check that calling flushProperties() on a populated schema leaves every value intact.